When a rescan of the device finds no videos, the video player list keeps showing the earlier items while the count text says 0. The list should empty in that case, so that videos removed from the device disappear and the list matches the count.

Today the callback in VideoPlayerRxCallback checks the size of the returned list. Only when it is above zero does it fill the adapter and set the count text from that same list. For an empty result it skips the adapter entirely and just writes 0 into countText, so whatever the adapter held before stays on screen. The list and the count disagree, and deleted videos linger.

The smallest fix is to call setList on the adapter, reached through VideoPlayerFragment.getVideoAdapter, with the empty list in the empty branch before setting the count to 0. I keep the existing early return for the non-empty path and do not merge the two branches, because the non-empty path also reattaches the adapter. The list is assumed non-null, as the existing comment notes. A test should load a non-empty result, then an empty one, and check that the adapter ends up empty and the count text shows 0.